The UI task runner is hard to read and maintain. It uses bare numbers and strings where Android already has named values: the input-method service string, the toast duration, the audio stream number, and the SDK levels that pick how an activity is recreated. It casts fields that should already carry their types, and it reads several static values into locals that nothing ever uses. I want this cleaned up so each branch says what it means and the dead reads are gone. Behaviour must stay exactly the same, including the stored preference string and the API-level branching.

Each branch of `UiTaskRunnable.run()` switches on `type` and acts on `target`. Several branches carry noise that hides intent. Case 0 asks for the `"input_method"` system service by its literal string. The two toasts in the movement check pass `1` as the duration. Case 7 calls `setStreamVolume(5, 5, 0)`. The activity-recreate branch compares `sdkInt` against 28, 26 and 27. None of these is wrong, but a reader has to know that 5 is the notification stream and 28 is Pie. Swapping in `Context.INPUT_METHOD_SERVICE`, `Toast.LENGTH_LONG`, `AudioManager.STREAM_NOTIFICATION` and `Build.VERSION_CODES.P`, `O`, `O_MR1` keeps the same values and makes each line say what it does. The 5 passed as the volume index is a level, not a stream, so it stays a plain number.

The next kind of noise is locals that are assigned and never read. Case 4 sets `permissions` from `Login.locationPermissions`. Case 7 sets `voiceRunning` and case 8 sets `serviceRunning`, both from `NativeVoiceService.isRunning`. The recreate branch reads `ActivityRestarter.threadClass` into `threadClass` on both paths, and the emoji loader reads `TraceSupport.apiLevel` into `apiLevel`. None of these values feeds into anything, so I drop them, along with the `TraceSupport` import. The one side effect a static field read can have is forcing its class to initialise. In case 4 and case 8 the target is already an instance of that class, so nothing changes there. The older recreate path still reads `ActivityRestarter.relaunchMethod` and the stop methods, so that class still gets initialised on that path. On the API 28 path, though, and for `TraceSupport`, and for `NativeVoiceService` in case 7, the class may now initialise later or not at all. I still need to look at those static initialisers and confirm nothing depends on them running at that point.

Case 1 writes the container's entries to preferences. Right now it casts `preferences` to `SharedPreferences`, `key` and `separator` to `String`, and `entries` to a raw `ArrayDeque`, then iterates with a raw `Iterator`. I want to use the fields directly with an `Iterator<String>`, and rename `str` to `key`. That only compiles if `ComponentContainer` already declares those fields with those types, with `entries` as a collection of strings. Nothing else is being edited, so I have to check the field declarations before I rely on this. If the fields are typed, the `ArrayDeque` import goes away.

The serialised format has to stay the same. Every entry is followed by the separator, including the last one, and the write still uses `commit()` inside the `synchronized (componentContainer.entries)` block. I am not touching the loop shape, so an empty deque still stores an empty string.

For `Context.INPUT_METHOD_SERVICE` I need `Context` imported. The import hunks here do not add it, so I'll confirm it is already imported before relying on it.

A test should pin down behaviour rather than spelling. Two entries joined with a comma must still store `"a,b,"` under the container's key. Case 7 must set the notification stream to volume 5 with no flags. The recreate branch must call a plain `recreate()` at API 28 and above, require `relaunchMethod` only at 26 and 27, and still fall back to `recreate()` when no stop method resolves.